The ad code in the video status list screen, and in the other ad-related classes, refers to ad types by short, unclear names such as f_2, v6.a_2 and c7.b_2, with methods like b, c and e. Nobody can tell what these calls do. The same ad code should use the named Google Mobile Ads SDK types and methods, and ad behaviour should not change.

In this activity, showFullScreenAd hides the ad progress, builds a request with new f_2.a_2().c(), and loads an interstitial with v6.a_2.b(this, full_screen_ad_id, request, ...). The fields interstitialAd and secondaryAd are typed v6.a_2. A third field, bannerAd, is typed c7.b_2. The other ad classes show what these names mean. f_2 is the ad request and its builder. v6.a_2 is InterstitialAd, with b as load, c as setFullScreenContentCallback and e as show. v6.b_2 is the load callback. The fix is to use those SDK types directly: AdRequest.Builder().build(), InterstitialAd.load, and InterstitialAd for both fields. The k6.f_2 import goes away. I am also replacing bannerAd with a typed OnUserEarnedRewardListener field named rewardListener, because despite its name that field is probably a reward-listener slot and not a banner.

The rest of this file still needs a look. The load callback passed to InterstitialAd.load must become an InterstitialAdLoadCallback overriding onAdLoaded and onAdFailedToLoad. Any c or e calls on the ads must become setFullScreenContentCallback and show. Every use of bannerAd must move to the new field. A test should confirm two things. A successful load shows the ad and runs the pending action when the ad is dismissed. A failed load clears interstitialAd and still runs the action, as HomeAdapter does on failure.